The compose node-setup code uses a mix of ad-hoc equality and null-check helpers (checks.Equality.areEqual, intrinsics.Checks.same, intrinsics.Checks.notNull) across files. These should be consolidated onto the standard Kotlin intrinsics, so key-hash comparisons behave consistently and the code reads and maintains uniformly.

In PlayerControlsContent, the key-hash write runs when composer.inserting is true or when checks.Equality.areEqual says the remembered value differs from keyHash. Only then does CompositeKeys.apply run, so unchanged nodes skip the write. ViewUtils follows the same pattern, using intrinsics.Checks.same, and it uses intrinsics.Checks.notNull for the simple-name case. Having several helper names for the same null-tolerant equality check is confusing. I want every site on kotlin.jvm.internal.Intrinsics, with areEqual and checkNotNull. That fits because PlayerControlsContent already imports kotlin.Unit and Function2 from the Kotlin stdlib.

I keep the condition exactly as it is and only change which helper does the comparison. It has to treat a null remembered value as unequal to a non-null hash, just as the old helper probably did. The import needs to be added to each file. Other callers of the old helpers still need a look. A test should pin down that the write is skipped when the remembered value equals the hash and happens when inserting or when the values differ.